The bubble text view crashes when it draws a bubble narrower than its two rounded corners plus the pointer on each side, such as the bubble over a one-digit value on the NPS rating sheet. A narrow bubble should still draw, with its pointer placed sensibly, rather than crash the screen.

Right now the drawing code places the pointer at w * pointerPosition and clamps it with coerceIn between cornerRadius + pointerSize and w - cornerRadius - pointerSize. Kotlin's coerceIn throws IllegalArgumentException when the lower bound is above the upper bound. That happens exactly when w is less than 2 * (cornerRadius + pointerSize), which a short label like a single digit can produce. So the cause is the empty clamp range, not the bubble rect or path.

I keep the clamp for any width that can hold it. Below that threshold I centre the pointer at w / 2, since no position in such a narrow bubble avoids the corners anyway. Guarding the width up front is simpler than reordering the bounds or wrapping the call. At exactly the threshold the range shrinks to one point, which is still valid. The payment success test should rate the first NPS sheet and draw the whole sheet into a bitmap-backed Canvas, so the one-digit bubble actually renders, before it proceeds.